The update-home screen has two problems. It crashes on open when the app is not allowed to read the phone's device ID, because that lookup throws. And when the house number entered returns no records, nothing tells the user. The screen should open regardless, and an empty result should show a short message that the house number is not available.

Right now UpdateHomeActivity calls mTelephonyManager.getDeviceId() directly in setup. On devices where the phone-state permission is missing or not granted, that call throws a SecurityException, and the activity dies before the user can do anything. I'll catch SecurityException around that one call and fall back to an empty deviceId. An empty string still prints in the debug line, and it probably goes out in later requests. Whether the server accepts a blank ID still needs a look. I'm catching the exception instead of adding a runtime permission request flow because that would be much more work for a value that is only being read here.

In the response handler, the code loops over jsonArray to pull out fields like name, assessment_number and total_tax. If the array is empty, the loop never runs and the screen stays silent. Once the loop finishes, I'll check jsonArray.length() == 0, show a short toast saying the house number is not available, and return so nothing further runs on empty data. A test should cover an empty array response (the toast appears and processing stops) and a denied permission (the activity still opens).